When no token can be produced and a login screen has to be shown, the app asking for the token never gets an answer after the user signs in. Login should complete that pending request. Also, the token result should carry only the account name, type and token, not the password.

In getAuthToken, the success path builds a result bundle with authAccount, accountType and authtoken, and it also puts the password in. The caller only needs the token, so I'll drop the password and keep the other three keys unchanged. The fallback path builds a login intent with username, authtokenType and confirmCredentials set to false, then returns it under the "intent" key. It never passes along the AccountAuthenticatorResponse it received. So the login activity has nothing to report to, and the AccountManager caller waits for a result that never comes.

I'll add the response to the intent under "accountAuthenticatorResponse". That is probably the key an AccountAuthenticatorActivity-style screen reads from its extras, but I still need to check the login activity to confirm it looks up that key and calls onResult or onError on it. The addAccount path may build a similar intent, so it's worth checking too. A test should confirm two things: the success bundle no longer has a "password" entry, and the intent returned when no token is available carries the same response object that was passed in.